The patient referral item has no way to give its status, patient type or response-title text to the referral screens. Those labels are missing or can't be bound, unlike other list items that expose their display text for layouts. The referral item should expose these three labels too.

ItemPatientReferral today holds comment, patient name, patient type XID, initial diagnosis and similar fields. It has nothing a layout can bind to for the referral's status, the chosen patient type, or the title of the response (acceptance, refusal or cancellation). Items elsewhere, such as ItemFamilyConnect, ItemMemberRule and ItemDiagnosis, are getting display getters that take a Context so the layouts can call them in the same way. Referral layouts probably expect the same shape.

The back end already sends the names for these three values, so I'll add fields statusNameCN, patientTypeNameCN and responseTypeNameCN and return them as they arrive. I won't map codes to string resources the way ItemDiagnosis does. Each getter still takes a Context, even though it isn't used, so every item's binding signature matches. A null name stays null. The referral layouts and their binding calls still need a look. A test should check that each getter returns its field unchanged, including null.